On the Contacts tab there is no way to add a new contact. The list can be scrolled, searched, refreshed and tapped to open a profile, but the create button does nothing. Tapping that button should open the create-contact form. When the agent saves a contact there and the form closes successfully, the list should read itself again so the new contact shows up right away, without a manual pull to refresh. If the agent backs out of the form, the list should stay as it was.

Today ContactsFragment wires up the recycler's load-more, swipe-to-refresh (which calls viewModel.applyFilter(filter())), search, and row taps that open AboutContactActivity. Nothing is attached to ui.createContactFab, so the agent has no route from the list to the form. The form itself is CreateContactsActivity on CreateContactsViewModel. Once the server has made the contact, it posts the new contact through a `created` LiveData and finishes with RESULT_OK, a "contact_id" and a "snack_bar_message". So the fragment only has to launch it and react to the result.

I'll register a StartActivityForResult launcher as a fragment property. It has to be registered at construction time, which a property initializer satisfies. When resultCode is Activity.RESULT_OK, the callback calls viewModel.applyFilter(filter()), the same path swipe-to-refresh uses. That keeps the current search query and the list type, and it reloads from the first page. I prefer this to inserting the returned contact locally, because the list is paged and filtered and I can't tell where the new row belongs. Reading again is simpler and stays consistent with the server. I could also take the contact id the form passes back and insert it, but the refresh is enough. If the user cancels, nothing happens. The snack-bar message in the result goes unused here for now; probably another place shows it. The FAB's click listener launches an Intent to CreateContactsActivity with no extras, so the form starts empty and the import row stays visible.

The test drives the app: open the Contacts tab, wait for the two rows, click contacts_create_fab, and check that the started activity is the form. It then fills in first and last name, saves, feeds the result back, and asserts that the new contact appears in the list.